When the Android DA info refresh fails, the Rx chain in FeatureHelper has no error handler. A network or parsing error can therefore surface as an unhandled error and crash the app. Errors should be tolerated and logged in debug builds. The item processing for tab labels and app popups should also avoid building throwaway intermediate lists.

Right now getAndroidDaInfoAsync ends its chain with a bare subscribe(). In RxJava, a failure with no onError consumer goes to the global error handler, which by default probably crashes the process. The doOnSubscribe-style timestamp update keeps happening either way. So a transient failure shouldn't take the app down. It should just be dropped, and the next refresh tried later. I'll pass an empty onNext and an onError that calls Log.e with TAG only when DEBUG is set. I'm not adding retries, because the timestamp gating already spaces out refreshes.

In the "tab-label" and "app-popup" branches, items are run through mapNotNull, then forEach, and for popups also filter. The mapNotNull and filter steps each allocate a new list. I'll turn items into a sequence first so the steps run lazily in a single pass. One thing to watch: the captured order variable is set inside mapNotNull and read in forEach. With lists, every mapNotNull call finishes before forEach starts, so forEach only ever sees the last item's order. With a sequence, the steps interleave per element, so each forEach call sees the order of the element it is handling. That probably matches what was intended, but I should confirm it. A test should check that each tab label or popup gets its own order or id, and that a failing request logs instead of throwing.